The lifecycle-bound coroutine scope still cancels its context through the catch-all RxUtils helper, and its lifecycle callback takes the unclear o94 owner type. That hides what the class does and keeps it tied to an ad hoc utility. It should cancel its context through the standard kotlinx.coroutines API and take an androidx lifecycle type in its callback, matching the other lifecycle observers. Behaviour must not change.

Today LifecycleCloseableScope cancels its coroutineContext in two places. The constructor cancels it at once if the lifecycle is already DESTROYED, and it does this without adding an observer. onStateChanged removes the observer and cancels once the current state compares at or below DESTROYED. Both places call RxUtils.cancel(context, null). The owner parameter is typed o94. That name says nothing, and sibling observers such as LifecycleAttachment and LifecycleJobObserver are moving to DefaultLifecycleObserver, so this class should too.

I'm using JobKt.cancel(coroutineContext, null) and not CoroutineScopeKt.cancel, because the argument here is a CoroutineContext, not a scope. TaskCompleteListener passes a scope-like object, so CoroutineScopeKt.cancel fits there. The CoroutineScopeKt import is probably unneeded in this file, but it does no harm. The cancel cause stays null, and the state check and the order of removeObserver then cancel stay exactly the same. The k94 interface declaration probably needs its signature updated to match, and that still needs a look. A test should pin down that a scope built on an already-destroyed lifecycle is cancelled at once, and that the move to DESTROYED cancels the job and removes the observer.